Picking a date of birth in the NID date picker also overwrites the stored NID card number with the formatted date. The card number the user entered is lost or replaced by a date string. The picker should set only the date of birth and fill the date field, and leave the card number untouched.

Right now, when a date is picked, NidDateFormatLambda.invoke formats the time with fragment.sdf and writes the result to both fragment.dateOfBirth and fragment.nidCardNumber. It then fills the DOBET input from nidCardNumber. So the card number field on the fragment holds a date afterwards, which is clearly a copy-paste slip. I'll stop assigning nidCardNumber here and set the edit text from dateOfBirth, which keeps the text in the input identical to before. I'm not moving the card number into a separate step, because this lambda is only about the date. The null-binding skip and the cast to TextInputEditText stay as they are, and I'll fix the doc comment so it no longer says the card number is set.

Anything that relied on nidCardNumber being filled here probably needs a look, for instance a validation or submit step in the fragment. A test should set a card number, invoke the lambda with a time, and check three things: nidCardNumber is unchanged, dateOfBirth equals sdf.format(time), and the input shows that same string.